The match alarm bell state is saved twice. Config already remembers what the user chose for each match, and the config view model also writes its own copy of all alarm states into shared preferences as JSON and reloads it at startup. After a restart the two copies can disagree, so a row's bell may show a state that no longer matches Config. Config should be the only place that keeps the choice across restarts. The view model should only tell rows to redraw.

Right now ConfigViewModel builds a Gson instance and, in its constructor, reads the "alarm_states" preference and deserializes it into a SparseIntArray for alarmStates. Every putAlarmState call puts the match's new state into that array, writes the whole array back as JSON and republishes it. The existing test treats this copy as what carries the state across a restart. It builds a second view model from the same preferences and expects it to report the toggled value. Config.clickOnMatchAlarm and Config.getAlarmStateForMatch keep their own record as well, so there are two sources of truth that are written at different moments.

I'll drop the persisted copy instead of trying to keep the two in sync. alarmStates starts as an empty SparseIntArray. putAlarmState still records the state and republishes so rows redraw, but nothing goes to preferences, and the Gson field, the key constant and the stored SharedPreferences field go away. The constructor keeps its SharedPreferences parameter, because the generated factory still passes it in. I'll note that in a comment so nobody tries to use it for state again. The old "alarm_states" entry will stay orphaned in existing installs. That is probably harmless, and reading it back would only bring the conflict back. Because the map is empty after every start, rows that find no entry must fall back to Config.getAlarmStateForMatch. That row-drawing code still needs a look, and so does whether Gson is still used anywhere else.

The test should stop building view models across a fake restart. Instead it should check Config directly: the first click returns 2, a second click returns 3, and getAlarmStateForMatch then reports 3. That shows the toggle round-trips and that Config holds the final state itself.